The navigation code still refers to saved-state and navigation types by short, unclear names such as s0_2 and j0_2. It should use the real androidx types, SavedStateHandle and NavOptions, so that readers can tell what each value is and what each call does.

In NavGraphLambda, case 1 casts the second argument to s0_2 and calls savedHandle.c(null, str) once the callback has handled a non-null result. That call clears the saved-state entry under key str, so the value is not delivered again. Nothing in the name says this. I am switching the import and cast to androidx.lifecycle.SavedStateHandle and expressing the clear as set(str, null). The argument order changes from value-then-key to key-then-value, so I need to check it carefully. The null guard stays, and so does the rule that clearing happens only after the callback runs. DestinationBuilder now comes from app.navigation.state, not nav.

This rename spans several files. In ActionRunner, the options built by buildNavOptions become NavOptions, and navigationState.navController gets a new type. So buildNavOptions's return type and the navController field probably have to change with it. A test should pin down two things: a non-null result reaches the callback and then removes the key str from the handle, and a null result leaves the handle untouched.